The mapper that builds supply product and service item view data no longer compiles against the document kernel. Its calls to perUnitUnitCalculationViewData and unitQuantityViewData still pass the old separator arguments, onComma and offComma, and the kernel API now names these parameters differently. The view data must be produced exactly as it is now: "." groups thousands, "," marks the decimal, and an item without measurements still gets an empty unit string. The module needs to build again with no change in what users see in the item editors.

Today the mapper has two map overloads, one for products and one for DKSupplyServiceState. Each casts its input to DKSupplyProductOrServicePosition and calls the position extension functions. Both call perUnitUnitCalculationViewData, and call unitQuantityViewData twice (once for the unit and once for the measurements), always with onComma = "." and offComma = ",". In the kernel these parameters are now named groupingSeparator and decimalSeparator, so every named-argument call here fails to compile.

I need to be sure of the mapping, not just rename by position. Under the old names, "on" probably meant the grouping character and "off" the decimal one. The values map straight across: "." becomes groupingSeparator and "," becomes decimalSeparator. That keeps German-style formatting, which is what the mapper produces now. I keep named arguments instead of switching to positional ones. Positional calls would compile even if the kernel reordered the parameters, and a silent swap of the two separators would break number display with no compiler warning. I leave the duplicate unitQuantityViewData calls alone. Merging them would be a separate cleanup and is not needed to get back to compiling.

The same kernel update touches other callers, such as the supply service table editor view model. There, rawQuantityViewData is now an extension reached through asSupplyProductOrService, and the DTO fields are renamed. That is its own work. In this file, rawQuantityViewData() is already called as an extension with no arguments, so I expect it needs no change. baseViewData probably doesn't either, but I should still check that it compiles. The rest of the mapper stays as it is: the plain quantity falls back to 0.0 and the unit falls back to "".

A test should check that a position with a value above one thousand and a fractional part gives base, list and net price strings with "." for grouping and "," for the decimal, for both overloads. It should also check that an item without measurements gives an empty rawQuantityUnit and no measurements list, while the measurement labels and ids still come through when measurements exist.